When joining a group fails because of a network or protocol error, the app still reports success and the dialog can show an empty or null message. A failed join should be reported as a failure, with a readable message asking the user to try again.

The background work in JoinGroup catches ClientProtocolException and IOException but does nothing in either handler. Control then falls through to the single return of "success". As a result, responseBody stays null after a failed request, and onPostExecute, which reads that field, gets told the join worked and may show a null message. The existing comment already admits this.

I'll make each catch block set responseBody to a plain "Could not join the group. Please try again." and return "error" right away. The final "success" is then reached only when the request actually completes. I'm keeping the message in responseBody, not adding a separate error field, because onPostExecute already reads that field. I still need to check that onPostExecute handles the "error" result sensibly and doesn't treat every result string as success. A test should simulate an IOException and confirm the result is "error" and the message is non-null.